The shared settings holder (Director) is being reworked. The todo font size should be a whole number like the category font size, settings should be read and written through explicit accessors, and the lock state should become a plain property. The todo list adapter still uses the old property-style access and no longer compiles.

When the todo list adapter binds a row, it takes Director.todoFontSize directly as a Float and passes it to setTextSize in dip units. It reads Director.todoMinHeight as a property and converts it to pixels with CommonUtil.dp2px. Once Director exposes getters instead, both reads break. The font size also probably comes back as an Int, the same way the category font size already needs .toFloat() in CategoryAdapter. So I call getTodoFontSize() and convert it with toFloat(), and I call getTodoMinHeight() and keep the dp2px conversion as it is. I don't add a local conversion helper. The other screens use the same inline .toFloat() pattern, so I keep this file consistent with them.

Other call sites need the same update: the todo and category font size and height screens, CategoryEditActivity, PushNotificationUtil's request-code handling, and the isLocked uses. One thing still needs checking: whether a todo font size saved earlier as a float reads back correctly as a whole number. A test should check that a bound row gets the saved size in dip and a min height equal to dp2px of the saved height.